In the theme pavilion list fragment, the week value that `loadThemes` sends to the presenter lives in a local called `typeBean1`. That name says nothing about what the value is, and it makes the tools-versus-other branching harder to follow. Give it a name that says what it holds, without changing behaviour.

`loadThemes` records the page number and then creates a fresh `Week`. When the topic type is `TopicType.TOOLS`, it zeroes `year` and `week` and copies `name`, `endDate` and `startDate` from the fragment's `week` field. For any other type, the local simply points at the fragment's `week`. The result goes to `presenter.loadThemes` in both user-type branches: type 1 passes its own id twice, and other types pass the current student's id. The local is called `typeBean1`. The name suggests a topic-type bean, yet it actually holds the week sent with the request, and that is easy to confuse with `topicTypeBean` passed right beside it.

I'll rename it to `requestWeek` everywhere it appears in this method and leave the logic alone. That includes keeping the aliasing in the non-tools branch, where the fresh `Week` is discarded and the field itself is passed. The rename stays local, so nothing outside the method needs to change. Behaviour is unchanged, so the only thing to confirm is that both presenter calls still receive the same week and the code compiles.